The activity log's filter controls are broken. The value-picker bottom sheet is built but never appears. Toggle-style filters and the full-screen picker still use the old selection store and picker argument API. The picker also never learns which group it is for. Picking or clearing a filter should work end to end and narrow the group's log.

In the dispatcher, the bottom sheet gets its content view and is made cancelable, but nothing calls show() on it, so a tap on a filter with options opens nothing. The value-less toggle path calls filterStore.remove and put, and it fills a FilterSelection's title. launchFilterActivity passes setSelectedId and setAdminView. All of these belong to the older shapes. FilterSelection now carries itemId, itemName and a date range. PickerArgsBuilder exposes setPreselectId, setAdminModerator and setGroupId. The item picker sheet writes through setFilter. I'll call show() right after setCancelable. I'll switch the toggle path to clearFilter and setFilter and set itemName from the item title. I'll preselect from itemId.

The picker needs the group, so I read "group_feed_id" from the host fragment's arguments. requireArguments throws when there are no arguments, and a missing key would pass null into setGroupId. That is probably fine, since the log can't open without a group anyway.

Tests should check that a set filter narrows the log and feeds the logger. They should also check that toggling an active value-less filter clears it.